MailThreadsFragment2's injector setup no longer matches AppComponentBuilder. It still assigns a mailDetailModule built from MailRecipientsModule and reads appComponent from the built result. Other screens now wire the builder in one consistent way. This fragment should do the same so it compiles and gets its dependencies like the rest.

Right now initialiseInjector hands the builder the application's applicationComponent through appModule. It sets mailDetailModule to a new MailRecipientsModule and then pulls screenViewTrackingTask, loginTask and networkChecker from component.appComponent. Other callers such as MailListFragment, SolvaTroActivity and SoltaLioParamsFragment2 now use one builder shape. They put the application component in appModule and a fresh app.di22.AppModule in component, then read the dependencies back from the built result or its appModule. The mailDetailModule property and the appComponent accessor do not fit that shape, so this fragment is the odd one out.

I'll bring it in line. The builder gets component = AppModule(), and the dependencies are read through component.appModule. The MailRecipientsModule import gives way to app.di22.AppModule. I'm keeping the Preconditions.checkNotNullFromComponent checks. The rest of the method, past the lines I'm touching, still needs a look for any renamed accessor, since MailListFragment now uses createViewModelFactory. A test should confirm the three fields get non-null values from the built component.